The optimize screen misbehaves in several ways. Stopping background apps does not work for apps whose running process has a sub-process name like "com.example.music:player": the kill request gets the process name instead of the app's package. On devices with no Bluetooth, tapping the Bluetooth button crashes. The 30-minute timeout shows the 30-second icon. Picking a brightness level does not set the window brightness to match that level. The screen's timer and pending messages also keep running after it is closed. Each of these should work correctly.

The bulk stop routine walks the running processes and, inside a try that can throw PackageManager.NameNotFoundException, works out a packageName for each one. It then hands processName to killBackgroundProcesses and restartPackage. Both calls expect a package name. For a process named "com.example.music:player" the system gets a string that matches no package, so the app keeps running. The subProcesses test encodes this: the shadow ActivityManager records "com.example.music:player" as the background package. Passing packageName, which the loop already computes, is the direct fix. The expected value becomes "com.example.music", and the "1 apps stopped" text should stay the same.

The Bluetooth click handler calls bluetoothAdapter.isEnabled() with no check. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so a tap throws. The smallest fix is an early return in onClick when the adapter is null. I could also disable or hide the button. But the setup code just above that decides the button's initial text still needs a look for the same null case, and I'd rather not change the layout's behaviour here. The guard stops the crash either way.

The timeout icon is a plain copy mistake. The 30 * 60 * 1000 case sets R.drawable.timeout_30s_36 in two places: the code that reads the current setting to pick timeoutLevel 5, and the dialog branch that writes 30 minutes. Both need timeout_30m_36. I'll check that this drawable actually exists in the resources before relying on it.

Brightness is the subtler one. Each dialog branch writes the system setting and then sets layoutParams.screenBrightness to screenBrightness / 100. The window attribute wants a fraction from 0 to 1. The system setting is on a 0–255 scale; the test shows level 4 storing 255. screenBrightness is probably a field read earlier from settings, so dividing it by 100 gives a stale and wrongly scaled value, one that can go above 1. Recomputing it inside each branch would be possible, but the branches already know their level. A fixed fraction per level is clearer: 25, 63, 127, 191 and 255 over 255. I still need to confirm that these match the values each branch writes to SCREEN_BRIGHTNESS, so the window and the setting agree. The first level is about 10%, not 0%, which also keeps the screen from going dark. Its comment should say 10%.

Lifecycle: the activity owns a timer and a handler that keep firing after the user leaves. I'll override onDestroy to call timer.cancel() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no tick or queued message touches a destroyed activity. I'm assuming timer is always non-null by then. If it is only created on some paths, it needs a null check.

For tests, subProcesses should now expect "com.example.music". The brightness sequence that picks level 4 should also check that the window's screenBrightness is 1 within a small tolerance, alongside the stored 255 and the brightness_5_36 background. It would also be worth checking that the 30-minute pick shows the 30m drawable, and that a click with a null adapter does nothing rather than throwing, if the test setup can supply a null adapter.